The synchronizer factory calls its first argument rootPath. The synchronizer constructors it invokes reflectively take that same string under another name, and the interface's setRoot parameters are named differently again. The factory's parameter should carry a name that matches the synchronizer constructors, so readers aren't misled about what the value means.

Today getSynchronizer takes a String named rootPath and passes it as the first argument to the public four-argument constructor. It finds that constructor through getConstructor with String, PeerModelManagerSyncable, MessageService and boolean. The synchronizer constructors, as in CollabPeerSynchronizer, are being changed to name that first parameter namespace instead of strategyName. So rootPath in the factory describes the value wrongly. A path is also one of the old parameter names in PeerModelManagerSyncable.setRoot, which invites confusion.

I'll rename the parameter to namespace in the factory's signature and in the newInstance call. Nothing else changes. The reflective lookup, the argument order, the exception handling and the synchronized static method all stay as they are. Because the change is only a name, it doesn't affect behavior. No test is needed beyond checking that the code compiles and that the existing synchronizer creation still produces an instance with the same string passed through.